The cookie storage class can save, merge and clear the A-cookie, but nothing in it decides when a new A-cookie should be fetched. It is also still typed against older collaborators, such as the old repository interface, network utility and web-cookie helper, which no longer match the rest of the module. I want it to refetch when the stored expiry has passed or is missing, or when the sign-in type, advertising ID or opt-out differs from what was stored with the last cookie. Requests should queue while a fetch runs and be dropped while a higher-priority fetch runs. This keeps the cookie current without redundant network calls.

Right now CookieStorage holds the prefs, a web-cookie formatter, a request dispatcher, flags and a state holder. It can write EXPIRE, clear cookies and merge Set-Cookie headers into the saved COOKIES list. It has no method that checks staleness and starts a fetch. Its collaborators are typed as CookieRepository, RequestDispatcher, NetworkUtil and an unclearly named a.j_2. ACookieInteractor is moving to Marker, AcookieFetchApi, AdvertisingIdProvider, TokenProvider and the app.compat2 Formatter, so I am moving CookieStorage to the same types. Their methods are called expireCookieWithDomain and setCookie, not expireCookie and addCookie. The random-expiry code also calls unclear helpers. I am swapping them for the Kotlin equivalents: toMutableList over a LongRange from now+28800 to now+43200, then shuffle, then take the first element. The behaviour stays the same, and the code now matches CookieRequestHandler.

The refresh entry point opens both prefs under "YJACOOKIELIBRARY" with mode 0, then works out the current state. The type is 2 when the token from httpClient.a is null or empty, 0 when httpClient.e is true, and 1 otherwise. The GAID comes from logger.c and defaults to "". Opt-out is true only when logger.a returns Boolean.TRUE. The method returns early only if EXPIRE is later than the current time in seconds and the stored TYPE, GAID and OPTOUT all equal the current values. Each stored value is read with the current value as its default. So a missing TYPE, GAID or OPTOUT does not by itself trigger a fetch, but a missing EXPIRE does, because its default of 0 is never in the future.

For concurrency I am reusing the fields this class already has, rather than adding a lock or an executor. requestFactory.state records the running priority, idProvider is the busy flag, and tempPrefs is the queue. ACookieInteractor has the same shape, with runningPriority, busyFlag and requestQueue. If state is above 0, a higher-priority fetch is running and this priority-0 request is dropped. Otherwise it enqueues a RequestQueueElement with priority 0. If the busy flag is already set, it returns and leaves the element queued. If not, it drains the queue. For each element it sets the state and the flag, and reads ACOOKIE_VALUE (default "") and ACOOKIE_PRE_ID from backupPrefs (default null). The access token is null when httpClient.e is true. It then calls dispatcher.fetch with the sessionCache and errorHandler flags and a CookieRequestHandler of kind 1. After that it resets the state to -1 and clears the flag.

Kind 1 has to treat the owner as a CookieStorage. I still need to confirm how CookieRequestHandler casts the owner for that kind. Its kind-3 bit-matrix constructor is going away, which does not affect this path.

Beyond this class, the Formatter and the three provider types have to expose the method names I call. ACookieInteractor and UpdateForciblyHandleCoroutine are getting the same renaming.

Tests should cover these cases:
- A future EXPIRE with matching TYPE, GAID and OPTOUT makes no fetch.
- A past or missing EXPIRE fetches.
- A changed type, GAID or opt-out fetches.
- When state is above 0, nothing is queued.
- When the busy flag is set, the element stays in the queue.
- After a drain, the state is -1 and the flag is false.
- The access token passed is null whenever httpClient.e is true.